The goods search screen can crash or misbehave. Results are added to the list that backs the visible ListView from the network callback thread, while the adapter may be reading that list on the UI thread. The wanted outcome is that search results only ever change the displayed list on the main thread, so the screen stays stable during loading and scrolling.

Right now the OkHttp callback in GoodsManage_Search parses the JSON and calls total_list.add for each product on the background thread. Only afterwards does it send an empty message 1 to the handler, which calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the ListView can see a count that doesn't match what it last got notified about. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain data race. I could wrap the whole thing in runOnUiThread, but the handler already exists and already refreshes on message 1. The other screens (GoodsManage, UserManage, SelectUser, Indent1) follow the same pattern, so I'll do the same here. I'll build a local page list on the worker thread, send it as msg.obj, and in case 1 addAll it to total_list right before notifying.

The cast in the handler is unchecked but safe, because only this path sends message 1. Note that when status is "n" no message is sent, same as before. A test should check that total_list stays unchanged until the handler runs on the main looper, and that it grows by exactly the page size afterwards.